The database class exposes each DAO under several duplicate names: the generated getters, property aliases, and extra function aliases such as bloodPressureDao(), heartRateDao() and bloodGlucoseDao(). The same applies to getInstance(). This clutters the API and lets callers drift between styles. We want one function-style name per DAO and fewer aliases, with every caller still compiling and behaving the same.

Right now SQLDatabase has getHeartRateDao(), getBloodPressureDao() and getBloodGlucoseDao(). On top of those it defines @JvmName-tagged properties with the same names and plain functions that only forward to the getters. This notification code calls the function aliases, via SQLDatabase.getInstance().bloodPressureDao(), heartRateDao() and bloodGlucoseDao(), to check whether any effective record exists. I'm dropping the function aliases, along with drinkWaterDao(), messageDao(), conversationDao(), provider and getDatabase(). Every call site then has to move to the get…Dao() form.

I'm keeping the property aliases for now. Some Kotlin callers probably still read them, so removing them would widen this change. Calling getBloodPressureDao() directly matches what the forwarding functions already did, so the queryAllEffective(1) lookups and the FunType each one returns stay the same. Besides the files I already know about, I still need to search the whole project for remaining uses of the removed aliases and for callers of provider or getDatabase(). A build is the main check. A test should confirm that residentRedType still returns BLOOD_PRESSURE, HEART_RATE or BLOOD_SUGAR when the matching table has no effective record.